MainActivity carries a fair amount of dead and redundant code, and so do a few helper classes. There is an unused timing variable, casts that serve no purpose, a Uri that is set to null and then immediately reassigned, a File temporary that exists only to be copied, and a call to seekBar.getId() whose result is thrown away. These trip lint and IDE warnings and make the code harder to read. I want them cleaned up with no change to what the activity does, so that real warnings stand out again.

In the denoise path, MainActivity records srcStartTime and then a second value, start, from System.nanoTime(). Nothing reads start, so it is only noise. inflateDialog casts the result of getLayoutInflater().inflate to View even though inflate already returns a View. In the original/denoised tab handling, findViewById(R.id.smooth_layout) is cast to LinearLayout only to call setVisibility, which is defined on View. When the activity receives a shared image, it declares uri as null and assigns it on the next line through a cast from getParcelableExtra. That method is generic, so the assignment infers Uri without a cast. In the save path, a local File named file1 is built and then assigned to file. In onProgressChanged, seekBar.getId() is called and its result is dropped.

None of these is a behaviour bug. Each one just draws a lint or IDE warning, which makes real problems harder to spot. So the change is purely mechanical and each edit keeps what the code does. I drop the unused start, remove the redundant casts, declare and assign uri in one statement and keep its "Get the Image from data" comment, assign the new File directly to file, and delete the discarded getId() call.

I want to be sure that removing the LinearLayout cast cannot change anything at runtime. If the view were ever not a LinearLayout, the old code would throw a ClassCastException and the new code would not. That only matters in a case that was already broken. Calling setVisibility through View does the same thing either way, so dropping the cast is fine. The same reasoning applies to the getParcelableExtra cast. If the extra is missing, both versions give null, and the null handling after it stays the same.

The same cleanup fits a few other classes, so I apply it there too. The link listeners use Intent.ACTION_VIEW in place of the literal action string. NavigationItemClickListener uses View.NO_ID in place of -1, and its comment no longer needs to explain the number. RegisterDeviceTask loses an unused msg string in its catch block, which leaves that catch empty, as before in effect. FeedbackUploader drops the (Object) casts passed to b(). Each of these is worth a second look to confirm the right overload still resolves.

There is no new behaviour to pin down, so tests should confirm that nothing changed. Sharing an image into the activity should still load it while no denoise task is running. Switching between the original and denoised tabs should still toggle smooth_layout between INVISIBLE and VISIBLE. Saving should still write the file into outputDir. Moving the seek bar with a bitmap loaded should still show the toast. Building with lint should report fewer warnings in these classes.